The tests check Google Analytics tracking by reading hits from App.tracker, a test-only accessor on the app's tracker. The tests should instead confirm tracking from what Analytics itself reports, without that special hook. They must still check that the ad click and the help screen view are recorded.

Right now AdsTest walks App.tracker.getHits(), casts each hit to a raw Map, and looks for "&ea" equal to "click" and "&el" equal to the quiz package. ScreensTest does the same for "&cd" "/help" with "&cd1" "1.07". Both depend on the app keeping a list of hits that tests can reach. The other files that change are probably dropping that hook. Google Analytics logs each hit under the "GAv4" tag, on its own thread, so I enable that tag at DEBUG through ShadowLog in launch(). I put one shared helper in ScreensTest, tracked(params...), which polls the logs for "Hit delivery requested:" messages.

Because delivery runs on another thread, the helper retries up to 50 times with a 100 ms sleep, not checking once. A parameter like "cd=/help" could match as a prefix of a longer value. So I append a comma to each message and make callers pass "key=value," fragments. AdsTest loses its Map import and calls the helper.